The shared header/footer recycler wrapper is hard to work with. It overrides and calls its base adapter and helper utilities through single-letter names like p, q, i, j, a, d, g and h. It notifies inserts and removes through calls like j().d_ and k().e_. So nobody can tell which hook does what, and it no longer lines up with the names the rest of the project uses.

Its header and footer click callbacks also pass only the item and position. The new edit-menu screens need the clicked view and the view type from onItemClick. I want the wrapper readable and its click callback carrying that extra context.

Right now the wrapper's constructor hands the inner adapter over through b(adapter). The header and footer counts come from p() and q(), and the view types from i() and j(). Holders are created through a() and d() and bound through g() and h(). The add and remove methods notify through j().d_ and k().e_. getItemIdOfView chains RecyclerViewAdapterUtils.a, rv.d, vh.f, rv.e, WrapperAdapterUtils.a and f(). Even the Javadoc refers to "the j() and k() calls" and "passes -1 on to a". I cannot maintain code where one letter means a footer hook in one place and a header adapter getter in another. j is both getFooterItemViewType and the header adapter accessor, depending on arity.

The fix is to use the descriptive names throughout. The hooks become getHeaderItemCount, getFooterItemCount, getHeaderItemViewType, getFooterItemViewType, onCreateHeaderItemViewHolder, onCreateFooterItemViewHolder, onBindHeaderItemViewHolder and onBindFooterItemViewHolder. Notifications go through getHeaderAdapter() and getFooterAdapter() with notifyItemInserted and notifyItemRemoved. The position lookup becomes getParentRecyclerView, findContainingViewHolder, getAdapterPosition, getAdapter, unwrapPosition and getSegmentedPosition. The footer and header position getters use extractSegmentPart and extractSegmentOffsetPart. I also rewrite the two Javadoc comments so they describe notifications and method names instead of letters. Behaviour should not move: counts still come straight from the list sizes, and an unpositioned view still yields -1 before being split.

The second need comes from the new menu screens, which receive header and footer clicks. The click listener today gets only the item and local position. Another layer could look up the view and type again, but the bind method already has both in hand. The simplest route is to pass them in: onItemClick(v, item, position, holder.getItemViewType()). I read the view type from the holder at click time rather than capturing it at bind, because the holder is the thing actually on screen. The null-listener early return stays as it is.

Changing the signature of OnRecyclerItemClickListener.onItemClick ripples outward. BaseSimpleRecyclerAdapter calls the same listener, so it needs the same four-argument call. Every implementation of the interface in the project, including the upcoming MenuRecyclerListHeaderWrapper's users, has to take the new parameters. I still need to sweep for all of them. Inside the anonymous OnClickListener, holder is referenced; the parameter is not declared final, so that probably relies on it being effectively final. I'll check that the project's language level allows it, or mark it final.

Edge cases worth keeping in mind follow. getItemIdOfView returns -1 for NO_POSITION, and that value still flows into extractSegmentPart and extractSegmentOffsetPart, as the comment now says. Long clicks are still consumed even with no listener. The add methods notify at size minus one after appending, and the remove methods notify at the post-removal size. I am not touching that arithmetic here, but the renamed calls must keep exactly those arguments so the rename alone changes nothing.

For tests, I want a Robolectric case that adds header and footer items and checks the counts and view types. It should click an item view and assert the listener receives that same view, the bound item, the local position and the holder's view type. Another check should cover that a view detached from the adapter resolves through the -1 path without crashing. Beyond that, a successful compile of every listener implementation is the main signal the signature change is complete.